In the video collection screen, starting playback of a paid collection always jumps to the first chapter and ignores the saved playback position. A user who was partway through a later chapter, or partway into the first one, loses their place. Playback should resume the current chapter when one is selected, and when it falls back to the first chapter it should pick up that chapter's saved position.

Right now playFirstChapter, when the user has paid and dirInfoList is non-empty, sets currentIndex to 0 and currentDir to the first entry, then calls checkMobileDataAndPlay. Its own comment says it skips saving and loading a record, so savedPosition keeps whatever it held, which can belong to another chapter. Near line 1048 there is a second path that resets currentIndex to 0 and sets currentDir the same way, also without loading a record. Both paths throw away or mismatch the resume state.

In playFirstChapter I plan to keep currentIndex when it lies in 0 to size minus one. Only when it is out of range do I reset it to 0 and call loadRecord with the first chapter's id. Then I set currentDir from currentIndex. I won't go through playChapter, because it also saves a record, and that could overwrite progress. The other path gets a loadRecord call right after currentDir is assigned. The comment needs updating to match. A test should cover three cases: a valid currentIndex is kept, an out-of-range index such as -1 becomes 0 with that chapter's record loaded, and an empty list still shows the toast.